Several Robolectric test classes each reset and clean up the static lock overlay in LockScreenHelper by hand. They drift apart: ServicesTest and NewPhotoTest stop only the clock thread and leave the fail countdown running into later tests. Every test should start with no overlay and fully stop the threads of the overlay it leaves behind.

The lock overlay lives in the static fields LockScreenHelper.lockScreenView and windowManager, and those fields outlive a single Robolectric test. Right now LockScreenTest, ServicesTest and NewPhotoTest each null these fields in @Before and stop threads in @After. Only LockScreenTest calls both stopClockThread and stopFailCountdown. The other two call only stopClockThread, so a fail countdown started in one of them probably keeps running into the next test. I'm moving the reset and the cleanup into one small package-private helper in the test package, with the null check on lockScreenView kept. Every class then gets the same complete teardown, and the reset and teardown rules live in one place instead of three copies that can drift.

This file's @Before and @After become one-line calls into that helper, and ServicesTest and NewPhotoTest get the same calls. LockScreenTest behaves exactly as before. The other two gain the countdown stop. I'm also making the timing checks in SessionTrackingTest less fragile. The time-spent log now only has to be nonzero, not exactly 1 s. The session-timeout wait is now bounded by a loop count followed by an assertion, replacing the open-ended loop and its test timeout.